The body-status report screen is full of bare numbers whose meaning is not obvious. There is a height-unit argument of 0, sex cases 0 and 1 for the gender icon, and a score award call that checks source type 6 and then posts 6, 1 and 50. Other screens repeat the same literals for the same concepts, so a reader has to guess what each one means. If one copy is changed and another is missed, they drift apart. These values should be expressed through the project's shared named configuration so the code reads clearly. Runtime behaviour must not change.

Right now MeBodyStatusActivityReport builds its age/height line by appending TextUtil.getHeightUnitStr(0). It switches on sex with case 0 for the female drawable and case 1 for the male drawable, and any other value leaves the text without an icon. Alongside the save, without waiting for it, it checks DBHelper.getTotalScoreHelper().hasSourceType(accountId, 6). If that returns false, it calls HttpTotalScoreUtil.postAddTotalScore(6, 1, 50, ...). None of these numbers explains itself. Only the neighbouring comments hint at "source type 6" and "sex 0 and 1".

The same body-test award appears in MePersonInformationActivity with 6, 1 and 50L. The device-bind and third-party-bind awards use the same pattern with other source types. So these are shared concepts, not local quirks. I'm switching this file to the shared config classes the sibling screens use. EnumConfig provides SCORE_SOURCE_BODY_TEST, SCORE_DISPLAY_NEWBIE and SCORE_BODY_TEST, and UserConfig provides UNIT_CM, GENDER_FEMALE and GENDER_MALE. I considered adding private constants inside the activity, but that would just make another copy of each meaning. The point is one definition that every award site and every gender/unit check reads from.

The constraint is that nothing may behave differently. The constants must equal the old literals: female 0, male 1, cm unit 0, body-test source 6, display type 1 and score 50. I still need to confirm each value in EnumConfig and UserConfig. The gender constants also have to be compile-time int constants, or they cannot be used as switch case labels. The score constant goes where a bare 50 was passed here and 50L elsewhere. It probably has to be a long, or at least something that widens to whatever type postAddTotalScore's parameter is, so I'll check that too. The default branch for other sex values stays as it is, so unknown values still show no icon.

Both imports need to be added to this file. The other award sites and the article-type calls get the same treatment so every literal shares one source. A test should cover three things. A female user shows the female icon and a male user the male one. The height suffix is the cm string. With no source-type-6 row stored, exactly one award request goes out with source 6, display 1 and 50 points, and none goes out when the row already exists.